The method that asks the backend to send the access code is named `enviarCodigoAceesoEmail`. The name is misspelled and wrong, because the method also sends codes to phone numbers. It should be named for what it does, in both code-sending fragments, so readers aren't misled.

In `FragmetEnviarCodigoAlter` the click handler reads the radio group. If the email button is checked it passes `email` to `enviarCodigoAceesoEmail`. Otherwise it passes `formatarTelefone(tele)` to the same method. The name suggests the email path only, and "Aceeso" is a typo, yet the method just takes a generic `dados` string and sends it to the backend. `FragmetEnviarCodigo` has the same pattern and the same misnamed method. I'm going with a plain rename to `enviarCodigoAcesso` rather than splitting the method into separate email and phone variants, because the body doesn't care which kind of value it gets.

The method is public, so I need to rename the declaration and every call site in both fragments together. I should also search the project for other callers, such as other classes or reflection-free references. Behaviour stays exactly the same: connectivity check first, then the request. No new test logic is needed. A test could confirm that both radio choices still reach the renamed method, with the email value and the formatted phone value respectively.